Every Robolectric test class in the suite repeats the same setup. Each resets and re-initialises FirebaseApp before every test, because the app and its in-memory backend outlive a single test. Each also pumps the main looper in its own wait loops. The copies drift apart: some pass a context and some call ApplicationProvider inline. Any change to how the backend is reset or how the looper is run has to be made in every class. This setup should live in one shared place.

Right now SyncTest's `@Before` clears FirebaseApp instances and initialises the app again with its own context. Its `waitFor` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` inside `compose.waitUntil`. AuthRulesTest, AuthJobsTest and TimesheetJobsTest each carry near-identical copies of this. AuthJobsTest also has a private `waitText` built on the same looper pump. The reason for the duplication is that FirebaseApp persists across tests, so each class has to start a fresh backend, and every class wrote that reset itself.

I'm moving the reset into a top-level `freshBackend()` in a shared test-utilities file, alongside `idle()` and the screenshot, photo and `waitText` helpers. Top-level functions in the same package need no import. That lets SyncTest reduce `cleanBackend` to one expression and drop its Looper, FirebaseApp and shadowOf imports. `idle(ms)` uses `idleFor` with a zero default, which should match a plain idle while also allowing clocks to be advanced later. The shared `freshBackend` gets its context from ApplicationProvider rather than each class's own field. That should be the same application context, though it is worth confirming. The other test classes change the same way, and their tests should still pass unchanged.